When requesting a verification code on the bind screen (and the register screen), the "send code" button stays locked for the full 60-second countdown even if the request throws, and the user gets no feedback. A failed request should unlock the button immediately and tell the user it failed.

Today the bind activity checks the phone number length, starts countDownTimer, then launches the request. If the call throws, the catch block only prints the stack trace, logs, and returns. The timer keeps running, so the button stays disabled for the whole minute with no message. The register fragment behaves the same way: its onFailure path only logs.

In the catch path I cancel the timer and then call onFinish() directly. I do this because cancel() alone probably doesn't run onFinish, and onFinish is likely where the label and button get restored. Then I show toast_action_failure through showResult. I'm deliberately leaving a rejected-but-completed request alone: it still holds the full countdown. I'll update the comments in both places to say so, and make the same change in RegisterFragment using ToastUtils.

A test should force the request to throw and check that the button is re-enabled right away and the failure toast appears. It should also check that a rejected response still keeps the countdown running.